The TV parent container fragment and the members that DelegatingCallback uses from it have opaque names: d_2, j, K, d, h, f, N and M. Anyone reading the OTCallback success and failure paths has to guess what each one means, for example that "child?.K()" hides a progress spinner. This makes the PC-data fetch handling hard to review and easy to break. The callback code, and its class-level comment, should refer to the fragment and its members by names that describe their role. The runtime behavior must stay exactly the same.

DelegatingCallback takes on one of several roles depending on which constructor is used. In the OTCallback role, its delegate is the TV parent container fragment, which is currently typed as d_2. onFailure and onSuccess cast the delegate and check isAdded(). After that they touch members called j, K, d, h, f, N and M. The log strings already say "OTCMPTVParentContainerFragment", so the class's purpose is clear even though its name is not. I rename the class to TvParentContainerFragment.

I can infer the member meanings from how they are used. j is a nullable child whose K() is called on both the failure path and the success path, right after the fetch finishes. That fits a banner fragment hiding its progress bar, so I use bannerFragment and hideProgressBar. d is read as a Context? and used to open shared preferences, so it becomes activityContext. h is null-checked before an event is dispatched through androidx.camera.core.impl.o.Q using f. That makes h an event sender and f the handler passed along, so I name them eventSender and eventHandler. N(true) is followed by M(1) when inProgress is set, and otherwise K(null, false, false) is called. These map to showPreferenceCenter, saveFocusedButton and showVendorList. The exact meanings of the arguments to saveFocusedButton and showVendorList still need a look inside the fragment before I commit to those names.

I am renaming rather than adding wrapper accessors with good names on top of the old ones. Wrappers would leave two names for the same thing and would not make the fragment itself readable. The renames have to happen in the fragment class and in every other caller that uses the old member names. Other files that reference d_2 or these members probably need the same update. Any serialization or reflection that depends on the class name should be checked, for example fragment tags built from the class name. The KDoc on DelegatingCallback lists the delegate types, and it needs the new class name too. The inline comment that mentions "calling K" should also be updated, or it will point at a name that no longer exists.

Behavior must not change. The isAdded guard, the log messages, the shared-preference writes including OT_CMP_PC_DATA_FETCH_REQUIRED being set to false, the display reason EventData(5, 1), and the early return in the inProgress branch all stay as they are. The null-safe call on the banner child stays, because the child can be absent.

A test should cover the behavior that has to be preserved. onFailure on an attached fragment should hide the banner progress. onSuccess with inProgress true should dispatch the event only when eventSender is non-null, then show the preference center and save focus with 1, and it should not show the vendor list. With inProgress false, onSuccess should call showVendorList with null, false, false. A detached fragment should skip all of this.